The conference control request beans format their fields in toString through different helpers: ScreenShareReq and several siblings use ObjectText, while ScreenShareApplyAgreeReq uses ValueFormatter. The same kind of request ends up printed by different code, so log output can differ between beans and there are two helpers to maintain. ScreenShareReq's field values should be formatted through one common helper, the same one used by every other control request bean.

Today ScreenShareReq.toString writes a fixed "*" for userId and then appends conferenceId, inConferenceId, eventData and shareType, each passed through ObjectText.toText. The same pattern appears in ScreenShareInviteReq, ScreenShareStopReq and ScreenShareStopUserReq, UnhandsReq passes its fields, including targetUserId, through ObjectText.toText without a masked userId, and ScreenShareApplyAgreeReq does the same job through ValueFormatter.toText. Having two helpers that do the same thing is the real problem. I want one project-wide helper with an indentation-aware method, probably so that multi-line nested values line up under their field label. I also want every control request bean to call it in one sweep. If ScreenShareReq is left on ObjectText, the split stays.

In this class I only swap the import and the four toText calls for the new toIndentedString method. The field order, the masked userId and the line separators stay as they are, so the overall output layout does not change. The sibling beans get the same swap at the same time. After that I need to check whether ObjectText and ValueFormatter have any callers left before removing them. A test should build a ScreenShareReq with null fields and with a nested eventData, then pin down the exact toString text, including that the userId is never printed.